The configuration editor's search code is hard to read and maintain. It refers to the reactive stream type, the null checks and the collection and string helpers through short, unclear names. It reads stored values through an opaque helper with positional default arguments. It imports key registries as top-level classes that are now nested inside their settings holders, and it lists keys through an accessor the registries no longer use for the editor. I want the searcher written against the plain RxJava and Kotlin standard library APIs and the current registry structure. Search results, section order and filtering must stay exactly as they are.

Today the searcher returns an `i<SearchResult>`, checks arguments with `j.e` and `j.d`, and wraps the array of groups with `z1.m.f.u`. It filters keys with `z1.w.f.n` and `z1.w.f.d`, and builds the single emission with `x1.a.b0.a.l0(new z<>(result))`. Storage reads go through calls such as `e.i.a.d.b.b.h(this.storage, configKey, null, 2, null)`, where the trailing mask and default are easy to misread. From how these are used, they are almost certainly Observable, Intrinsics' null checks, ArraysKt.asList, StringsKt.isBlank and contains, and RxJavaPlugins.onAssembly over ObservableJust. The sibling classes (EditorTransformer, the environment view model, EventProcessor) are moving to those real names in the same pass, so this file has to move too or the types stop lining up. EventProcessor calls `propertyUseCase.search("")` and maps the result with `.map`-style operators, so `search` must return `io.reactivex.Observable<SearchResult>`.

The key registries have to be imported from their enclosing holders, for example `app.settings.FlowSettings.FlowKeys` and `app.menu.settings.MenuSettings.MenuKeys`. The rewards keys come from `app.rewards.campaign.config.CampaignSettings.Keys`, and the SDK flags from `app.init.settings.AppSettings.FeatureFlags`. Each registry is listed through `getEditableKeys()` instead of `allKeys()`. Some registries expose their singleton as `instance` rather than `INSTANCE`: ConfigSnapshot.Keys, PreferenceKeys, SettingsKeys, PreloadKeys and FeatureFlags. I have to match each one individually and not assume one spelling for all. The section titles go through `FlexText.Companion.ofResources` without the explicit factory argument. The resource ids and the trailing `new Object[0], null, 4` stay as they are.

For the reads I call `this.storage.readStringList`, `readBoolean`, `readFloat`, `readLong` and `readString` on the ConfigStorage. The old calls passed defaults of null, false, 0.0F, 0L and null through the mask form. I still need to confirm that these read methods apply the same defaults when a key is missing. Otherwise a fresh install could show different values in the editor. I keep the type-to-property mapping exactly as it is, because EditorTransformer writes values back by that same pairing, BooleanProperty through putPairs and ChoiceProperty through putBoolean. The fallthrough that throws NoWhenBranchMatchedException for unknown key types stays, too.

I considered going further, for example switching to `Observable.just` or moving the work into a deferred source. But the existing comment says the result is computed eagerly when `search` is called, and callers may depend on that timing. So I keep `onAssembly(new ObservableJust<>(result))`, which has the same semantics under readable names. Likewise, `StringsKt.contains(item.getKey(), query, false)` keeps case-sensitive matching against the lowercased query. Changing matching behaviour is not part of this task.

Edge cases. A blank query must still keep every key, because reset relies on `search("")` listing everything. Groups whose filtered list is empty must still be dropped. The section order must match the array order, flow first and SDK management last. If `getEditableKeys()` returns fewer keys than the old accessor for some registry, the editor will show fewer rows. That is probably intended, but I should check it against each registry. SearchResult equality moves to `Intrinsics.areEqual` with the same meaning.

A test should pin a few things. `search("")` emits exactly one SearchResult and then completes, and its groups appear in the fixed order and contain only non-empty groups. A query like "tip" keeps only keys whose names contain that substring. Each key type comes out as the expected property class with the value from storage. Two results built from equal group lists compare equal.